The analytics mapper that the mass notification worker receives has been renamed from FirebaseDataToNotificationAnalyticsDataMapper to FirebaseNotificationDataToNotificationAnalyticsDataMapper, in the same mapper package. MassNotificationWorker's members injector still refers to the old type in its import, its provider field, its constructor, its create method and its injectAnalyticsMapper method. As long as that is so, the injector points at a class that no longer exists under that name, and the module cannot be built. It should refer to the renamed mapper everywhere, and its injection behaviour should stay exactly as it is.

MassNotificationWorker_MembersInjector holds one Provider per dependency of MassNotificationWorker. The create method and the constructor both take them in a fixed order, and the static inject methods assign each resolved value to a field on the worker. The analyticsMapperProvider slot is typed as Provider<FirebaseDataToNotificationAnalyticsDataMapper>. The same type appears as the parameter of injectAnalyticsMapper, which assigns the value to instance.analyticsMapper.

The mapper class itself is now FirebaseNotificationDataToNotificationAnalyticsDataMapper, and the worker's analyticsMapper field probably carries the new type. So the injector's import no longer resolves, and its signatures no longer match the field. The same kind of rename is going through other injection classes in this round. BigNotificationFromResourceMapper becomes BigNotificationFromResourcesMapper in the factories that build BigNotificationResourceValidator and GetBigNotificationFromResources. In AppInstallWorker's injector, MessageParamsMapper becomes MessageConfigMapper and WorkerTemplate_MembersInjector becomes TemplateWorker_MembersInjector. My fix follows that pattern.

I only swap the type name. It changes in the import, the field declaration, the constructor and create parameter lists, and injectAnalyticsMapper. The package stays Invest.And.Infest.notification.data.mapper. The field name analyticsMapperProvider and the parameter name analyticsMapper stay as they are, even though the AppInstallWorker injector keeps paramsMapperProvider for a MessageConfigMapper. Renaming the identifiers would widen the change with no benefit. It would also risk drifting from whatever names the worker's field and any hand-written callers of create expect. The parameter order, including gsonProvider and coroutineScopeProvider at the end, must not move. Callers pass these positionally, and a reorder would silently wire the wrong provider.

Beyond this file, I still need to check the worker class, the mapper's own factory, and any module or test that names the old type. Those may still point at FirebaseDataToNotificationAnalyticsDataMapper. For verification, the essential check is that the module compiles. A focused test should build the injector through create with a stub provider for FirebaseNotificationDataToNotificationAnalyticsDataMapper. It should then call injectMembers on a MassNotificationWorker and assert that the same mapper instance lands in analyticsMapper. It should also confirm that the neighbouring Gson and CoroutineScope fields still receive their own providers' values, so no positional mix-up slipped in.